Tests in this suite fail or pass depending on which other tests ran before them in the same JVM. The cause is a ButterKnife-bound click that a test makes just before it ends. After that, bound clicks in later tests silently do nothing. Every test covering home, search and history, and urgent repair and its orders should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static flag named `enabled`. A click sets it to false and posts a task that sets it back to true. In Robolectric, a test that ends right after such a click probably never runs that posted task. The flag then stays false for every later test in the same JVM, and performClick on any ButterKnife-bound view does nothing. HomeTest, SearchAndHistoryTest, UrgentRepairTest and UrgentRepairOrderTest all drive bound views, so whether they pass depends on test order.

Making every test drain the main looper at its end would be fragile, because any future test could forget. I'd rather reset the state at the start. The flag is private and has no setter, so I'll reach it through reflection on the field named `enabled` and set it to true. A missing field should fail loudly as an AssertionError rather than be swallowed. I'll put this in a static helper, HomeTest.enableClicks, and call it from an @Before method in each of these classes. A shared base-class hook could also work, but keeping it next to the tests that need it stays explicit. A good check is a test that clicks a bound view, such as the home search icon, and expects the next activity to start, run after a test that ends on a click.